The browsing history screen keeps its own handle to the network request that loads history and tears it down by hand when the view is destroyed. Other screens probably repeat the same boilerplate. Request lifetimes should be tied to the fragment through one shared mechanism, so pending calls get cancelled consistently and each fragment stops repeating the same cleanup code.

Right now BrowsingHistoryFragment holds a `subscription` field. It assigns the result of the `api.queryBrowseSources(...)` chain to that field. That chain subscribes on the io scheduler and observes on the main thread. It also overrides `onDestroyView` to unsubscribe if the field is non-null and not already unsubscribed. The pattern works, but one field only remembers the latest request. If the load runs again before an earlier call finishes, the earlier subscription is overwritten and never cleaned up. Every fragment also needs its own copy of this teardown.

I want to pass the subscription to an `addSubscription` helper. It probably lives on SwipeRefreshBaseFragment or a shared base above it, backed by something like a CompositeSubscription that is cleared when the view is destroyed. I still need to check that the base class provides it and clears it in `onDestroyView` and not later. Otherwise results could land on a dead adapter. Once that holds, the local field, the `rx.Subscription` import and the `onDestroyView` override can go. The request, its parameters and its success and error handling stay as they are. A test should check that destroying the view unsubscribes every pending request, including several started back to back, and that no toast or adapter update fires afterwards.